Card activation keeps a per-card timestamp of the last activation code request and uses it, together with a pending-retry duration, to decide whether a new request is allowed. The repository only reads that timestamp, though, and offers callers no way to record it, so the retry window has no data behind it. Callers need a way to store that time per card. Preferences access should also go through the same shared provider the card list feature uses.

Today `CardActivationRepository` builds `lastRequestTime` by opening the "antelopwhitelabel.cardactivationfeature" preferences through `storage.PreferencesHelper.getPreferences`. It calls `getLong(cardId, -1L)` and treats -1 as "never requested". That value is then weighed against the integer resource for the pending activation retry duration. This class has no matching write path. I'll add a small public method that takes a context, a card id and a time, and puts that long into the same preferences file under the card id. Using the same file name and key keeps reader and writer in step. I'm keeping it as a plain `apply()` edit rather than a suspend call because the read side is synchronous as well.

At the same time I'm switching this file to `logging.PreferencesProvider.getPreferences`. The card list repository is moving from `PreferencesProvider.get` to that same name, so both features share one accessor. The other call sites of the old helper probably need a look. One edge case: storing -1 would read back as "no request", so callers should pass a real timestamp. A test should write a time for one card, confirm that reading it back returns it, and confirm that another card still reads as absent.